ContactActivity, and a few other activities, hold objects in local variables that are used once and then dropped. Examples are the FaqTask that only gets executed, and the permission-error AlertDialog that is built and then immediately shown. These one-use locals add noise, and IDE inspections flag them. The code should read as a direct chain of calls, with no change to behaviour. The same FAQ loading and the same Hebrew error dialogs with their "אישור" button should still appear at the same moments.

Right now, onCreate in ContactActivity creates a FaqTask, stores it in a local called faqTask, and calls execute on that local. The same pattern shows up twice in the READ_EXTERNAL_STORAGE handling. The first is in the firstImageContainer click listener when the permission is missing on M and above. The second is in the else branch further down. Each time the code builds an AlertDialog through AlertDialog.Builder with the title "שגיאה", the screenshot-permission message, and a positive button that requests the permission with request code 9. It assigns the result of create() to alertDialog and calls show() on it on the next line. Nothing else reads these locals, so they exist only to be used once.

I'm going to inline them. That means new FaqTask().execute(), and for the dialogs, create().show() at the end of the builder chain. Each call chain keeps its order, so the titles, messages, button labels, listeners and request code all stay as they are. I'm not switching to the builder's own show(). It would also work, but keeping create().show() makes it obvious that this is only removing the variable. In the else branch the inlined dialog is still the whole body, so the structure around it doesn't change.

The same cleanup applies elsewhere. In LikedHistoryActivity, dialogBuilders.create() followed by show() on a separate line becomes a single chain. In CategoryActivity, the local Intent from getIntent() is used only to read the "category" extra, so it goes away too. There is no logic change to test. A quick manual check is enough: deny the storage permission, tap the first image container, and confirm the error dialog appears and that its button triggers the permission request. Also confirm the FAQ list still loads.